The return pages for registering a payment method from the account screen, and for setting up automatic top-up, are hardcoded full addresses. Unlike top-up, they ignore the "ho.applink.url" setting, so tests and other environments cannot redirect them. All payment flows should honour that setting and fall back to their current site by default, so the return links can be exercised end to end.

Right now AccountPresenter2 passes two literal addresses to submitPayment, the success page and the failure page, each with flow=payment_method. OfferPresenter does the same with flow=autorecharge. Only RechargePresenterImpl reads System.getProperty("ho.applink.url"), through its private returnLink(page). That helper always appends "?flow=recharge" and falls back to the top-up site, so the other presenters cannot just call it. I'm making returnLink public and having it take the default site plus the page, with the page already carrying its query string. Each caller keeps its own site and flow, and the override applies to all three flows the same way. The top-up calls keep their site through a constant. Duplicating the property lookup in every presenter would also work, but it would spread the same logic around.

The behaviour when the property is unset has to stay identical. The site plus the page must rebuild exactly the addresses used today, trailing slash included. A test should drive the payment-method edit through the payment page and follow the redirects. It should check that the app lands on a payment_method allOk link, that the link resolves to the account screen in single-task mode, and that delivering it shows the new card. The autorecharge test should do the same for my offer. For that, TopupJobsTest.browse needs to be public.